In the fiction list screen, tapping a book to read shows a progress dialog and fetches chapter data. When the server returns an empty response, bad JSON, a zero chapter count, or anything other than the expected payload, the dialog never closes and nothing happens. The user is stuck behind a spinner. On any failed fetch the dialog should be dismissed and a short message shown ("获取的章节失败"), so the user knows the chapter could not be loaded.

There are two success callbacks here. The first parses the chapter info and, when the count is greater than zero, calls initContent with fictionorder, chapterorder and pagenum. A comment there says the progress dialog deliberately stays open across that second request. The second callback parses the content and, on success, starts the reader activity with an intent. Every other path falls through silently: an empty string, a JSON exception, missing fields, or the "<=0 chapters" branch, which only logs. In those cases closeProgressDialog is never called, so the dialog hangs.

Rather than adding a close call in each else branch and in the catch block, I'll track one local flag per callback. In the first callback, loading is set right after initContent is issued. In the second, opened is set right after startActivity. After the try/catch, if the flag is still false, I close the dialog and toast the failure. This covers the exception path too, with no separate close call in the catch block. It also keeps the dialog open during the chained request as the comment intends. Whether the successful path in the second callback closes the dialog elsewhere still needs a check; this change doesn't touch that. The onFailure handlers probably already deal with network errors, but that is worth confirming. A test should feed each callback an empty body, malformed JSON and a zero count, and assert the dialog is dismissed and the toast appears. A valid chain should keep the dialog up until the reader launches.